Several Robolectric job tests each repeat the same sign-up sequence. That sequence opens the login activity's create-account screen, fills in the e-mail, password and confirmation, taps next, and waits for the passcode screen. The Garmin tracker test is one of them, and so are the login, sign-in and sign-up-to-main tests. These copies drift apart in small ways. Tests that only need an account to exist should get one in a single step.

In the Garmin test, connectGarminThroughItsSignInPage builds a Phone on LoginActivity and calls navController.goToScreen with CREATE_ACCOUNT through FragmentActivity casts. It then settles, sets three fields to "ivy@example.org" and "Secret123", taps the next string, and waits for any JoinChallengeFragment among supportFragmentManager.fragments. The login and sign-in tests keep private screen and go extensions and their own account/signUp helpers, and those do the same thing. The copies already differ. Some wait on any fragment in the manager. Others check the one in login_container. The awaited labels differ too. Only the account matters to the Garmin test, yet it carries all of this plus three imports.

I'll move the flow onto Phone itself as createAccount(email), which returns the Phone, since SignUpToMainTest continues with the passcode afterwards. I'll also add loginScreen() and goTo() there, so the private extensions in LoginJobsTest and SignInJobsTest go away. A shared helper is better than copying one test's private version. The wait will check the fragment in login_container. That is stricter than "any JoinChallengeFragment" and is the check the login and sign-in helpers already use. The Garmin test then calls createAccount and drops its FragmentActivity, ConnectionScreenType and JoinChallengeFragment imports. It should still go on to GarminAuth with a logged-in account.